The "connect your device" top bar pieces on the Wi‑Fi add-remote flow are out of step with the rest of the app. They refer to theme members, a navigation helper and a top-bar parameter under names the project no longer uses, and the back arrow comes from an unclear icon call. The top bar should build against the current theme and screen APIs. It should show the standard back arrow, which also mirrors correctly in right-to-left layouts. Tapping back should close the screen as before.

`ConnectDeviceTopBarComposables` holds the lambdas the top bar is built from: the title, the back icon, the navigation button, and a preview-style lambda that renders `ConnectDeviceTopBar`. Several of them refer to names that do not match the rest of the code. The tint reads `MaterialTheme.colorScheme.textColor`, but other screens read the theme colour as `colorScheme.text`. The title calls `titleStyle()` as a function where it is probably a plain value. The back handler calls `navigateBack(activity)`. The preview passes `onHelpClick` to `ConnectDeviceTopBar`, whose parameter is now `onInstructionOpen`. The icon's `imageVector` comes from a call, `i0.a_2.a(h0.a_2.a_3.a.a())`, whose meaning is unclear.

I'd rather fix the callers than add aliases such as a `textColor` extension or an `onHelpClick` overload. Aliases would leave two names for one thing. For the icon I'll use `Icons.AutoMirrored.Filled.ArrowBack`, as the infrared screens do. The auto-mirrored variant flips under RTL, so the arrow keeps pointing "back" there. Back should end the activity, so I'll call the project's `finishActivity` helper. I still need to confirm it takes the nullable activity the way `navigateBack` did.

I'll keep the existing edge case. The activity is looked up once during composition, and if the context does not resolve to an `AppCompatActivity` the cast gives null and tapping back does nothing, without crashing. `ConnectDeviceTopBar` is now expected to use this object's `titleLambda`, `navigationIconLambda` and `helpIconLambda`, so all three must exist here. A Compose test should check four things: the title shows the `connect_your_device` string, the back button carries the `back` content description, tapping it finishes the host activity, and the info action calls `onInstructionOpen`.